When an executive user opens a notification, the app is meant to take them to the executive screen on a fresh stack, so that Back does not return to the notifications list or to older screens. Today the old stack can remain beneath it. The executive screen should always begin a new task, as the splash screen's executive route is meant to.

There are two places in NotificationsActivity that build the Intent to ExecutiveActivity for an executive user: a click handler and another code path further down. Both set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set as well, so on its own the flag does nothing. ExecutiveActivity is then pushed on top of the existing stack, with the notifications screen still under it. The remedy is to pass NEW_TASK | CLEAR_TASK together through setFlags. Using addFlags would leave both sites looking different, and I want them to match each other and the splash handler, which gets the same correction. The user_id extra and the branch for regular users and shopkeepers are not touched.

A test should start the executive route and read the flags on the next started Intent. It should check that they equal exactly NEW_TASK | CLEAR_TASK, and also check the ExecutiveActivity component and the user_id extra.